In the fight screen, the field that holds the fight result dialog is called mPlayDetailDialog. The name suggests a play-detail dialog, but the field actually holds the fight result dialog (FightResultDialogDep here, FightResultDialog in the sibling DuiZhanActivity). Anyone reading the result-display code is likely to be misled. The field should be named after the dialog it holds, in line with the sibling activity's naming, so that the code reads clearly. Behaviour should not change at all.

DuiZhanActivityDep keeps a FightResultDialogDep in a field named mPlayDetailDialog. The timer's UI-thread runnable creates the dialog lazily if it is null and shows it. It then sets the result icon and the character icon only when mResultInfo.info exactly equals one of two strings, 挑战成功 or 挑战失败. Any other text leaves the dialog's default images. The field name is a leftover that doesn't match what the field holds. The sibling DuiZhanActivity is getting the same rename to mFightResultDialog at the same time, so both activities should use one name.

I'm doing a pure rename, not restructuring anything. That covers the declaration, the null check and construction, the show call, and the four getIvResultIcon/getIvIcon calls. The lazy creation stays as it is. So do the exact-match branching and the case where neither string matches. In the sibling, the timers and tasks are also being renamed, to mResultTimer/mResultTask and mHealthBarTimer/mHealthBarTask. Here, mTimer and mTimerTask keep their names. Renaming them would widen the scope, and this activity has only one timer, so the generic name is less confusing. I could revisit that separately.

Since the field is private, the rename is local to this file. I'll still grep for mPlayDetailDialog in case anything touches it via reflection or in layouts, though that is unlikely. No test should need to change. A manual check that the dialog still appears after the timer fires, with the right icons for success and failure, is enough.